The foreground-detection loop in the lock service has a condition that tests the same event type twice, and its unconditional branch names an event constant that only exists from API level 29. That contradicts the intent of the version gate and trips API-level lint. The service also passes the package and label to the lock screen under hand-typed string keys rather than the lock activity's own key definitions. The code should state plainly, for every supported Android version, which event marks an app as foreground, and the extras should stay in step with what the lock screen reads.

In foregroundPackage the flag fg is set when the event type equals UsageEvents.Event.ACTIVITY_RESUMED, or when SDK_INT is at least 29 and the type again equals ACTIVITY_RESUMED. The second clause is redundant. The first names an API 29 constant with no guard, which is what the version check was written to prevent. I believe MOVE_TO_FOREGROUND and ACTIVITY_RESUMED share the same numeric value, so matching probably stays the same at runtime. The fix is still about clarity and lint. I'll make the unconditional clause MOVE_TO_FOREGROUND, which works on every level, and keep the gated ACTIVITY_RESUMED clause so newer builds name the current constant. MOVE_TO_FOREGROUND is deprecated, so I'll put @SuppressWarnings("deprecation") on foregroundPackage rather than on the whole class. I'm not dropping the old constant, because that would put the pre-29 check back behind a gate or a raw number.

While I'm here, the launch intent uses the literals "pkg" and "label". LockActivity probably already has EXTRA_PKG and EXTRA_LABEL for reading these, so I'll use those, and renaming a key can't split the two ends apart. I still need to confirm the constants' values match the literals, or the lock screen would read nulls. The heartbeat line uses a fully qualified android.os.SystemClock. I'll shorten it to SystemClock, which needs the import to be present. A test should check that the lock activity receives the same package and label, and that a resume event is still seen as foreground on both sides of API 29.